The app-start test helper can start the main screen and read its list rows, but tests cannot tap a row and follow where it leads. New tests need to open the team's about page from the start screen, go on to the venue or embed screens, and check the mail and map intents that rows send. The helper should support tapping a row by its text and opening whatever screen that tap starts.

Today the helper finds the open RecyclerView with openRows and flattens a row's visible text with texts, where the parts are joined by " | ". There is no way to act on a row. I want one call that taps a row by its text and returns the Intent that the tap starts, and a second call that turns that Intent into a loaded Activity. Returning the Intent keeps both uses open. Some tests only check the data string of a mailto or geo intent aimed at an app outside this one. Others want to launch the next screen. A row matches if its texts are exactly the given text, or start with that text followed by " |". That way "Sportpark Am Weiher" does not also match a longer title. The click listener often sits on a child view and not on the row itself, so I search the row depth-first for the first view that has a click listener.

The started activity may only show up after the main looper runs. So I idle in 50 ms steps, up to 100 times, until getNextStartedActivity returns something, and I return null if nothing ever starts. Launching builds the activity class from the component's class name through Robolectric, calls setup, and then uses idleUntilLoaded with the timeout the caller passes in. Tests should assert on the returned data strings and on the screens these calls reach.